The delegating drawable forwards tinting and auto-mirroring to the wrapped drawable through our own DrawableHelper support classes. Those classes reimplement behaviour that AndroidX already provides and maintains across API levels. That means duplicated code for us to keep working on every platform version. The drawable should behave exactly as before when tinted or mirrored, but it should rely on the standard AndroidX compatibility behaviour instead of our own version-specific helpers.

Right now DelegatingDrawable's setTint, setTintList and setTintMode call into DrawableHelper.TintSupport. Its isAutoMirrored and setAutoMirrored call DrawableHelper.MirrorSupport. Each one passes wrappedDrawable through. Those helpers are probably thin API-level guards around the platform Drawable methods. DrawableCompat in androidx.core.graphics.drawable already offers setTint, setTintList, setTintMode, isAutoMirrored and setAutoMirrored with the same (drawable) or (drawable, value) signatures, so each call can point straight at DrawableCompat and keep its arguments. I'm not wrapping the drawable with DrawableCompat.wrap. This class already is the wrapper, and adding another layer would change what wrappedDrawable refers to and how callbacks flow.

One thing to check is whether DrawableCompat behaves like our helpers on old API levels, in particular whether a call on an unsupported version is silently ignored. I also need to confirm that androidx.core is a declared dependency of this module. After that I'll search for other users of DrawableHelper.TintSupport and MirrorSupport. If nothing else uses them they can go, and the rest of DrawableHelper stays. A test should check that tint, tint list, tint mode and the auto-mirrored flag set on the delegating drawable reach the wrapped drawable, and that isAutoMirrored reports the wrapped drawable's value.